Only liquid phazon corrupts a player wearing a full PED suit today. Walking over solid phazon blocks such as red phazon, phazon ore or red phazon crystal does nothing, and it should affect a suited player in the same way. It should leave everyone else alone.

Right now the corruption path runs only through contact with liquid phazon, which calls MC3DataPlayer.phazonDamage. The solid phazon blocks (RedPhazon, PhazonOre, RedPhazonCrystal) all extend BasicBlock and have no walking hook, so a PED player standing on them never builds up phazon. Instead of copying an entity-walking override into each of the three classes, I'll add a shared PhazonBlock base. Its func_149724_b runs on the server only, checks for an EntityPlayer, and calls phazonDamage with 1F and 0.1F. The three blocks will extend it. My guess is that phazonDamage already handles the case of a player without a suit, which is why the block javadoc can say nobody else is touched. That still needs a look.

For the test, I'll extend the existing liquid-phazon test and rename it. It lays a row of MC3Blocks.phazon at y 3, z 470 and puts the player in a PED suit with forward motion. After five ticks it checks that the hyper type is CORRUPT, then resets the type and the phazon level so later tests start clean.